When a user views claims for a trip whose dates none of their plans cover, the claim-filing suggestion screen should still offer their existing plan plainly. It should show no "Possible found plans" or "Other plans" heading, because no plan was found for those dates. Otherwise the screen misleads the user about which plans apply to the trip.

The existing UI tests in ClaimsJobsTest walk through a trip's claims to the plan suggestion screen, where matched plans and the rest are grouped under headings. The case not covered yet is a trip that falls outside every plan's cover. The home@talsadex.test account fits this well. Its Oslo trip is in July 2027, but its only plan, TX700800900, covers from Sep 28, 2027. For this trip nothing should be grouped as "found", and a lone "Other plans" heading with nothing above it would make no sense. I still need to check that the screen actually renders it this way. If it doesn't, the screen's logic needs fixing too.

The test signs in as that user and opens the trip. It taps the first view_claims node, scrolling to it first if that works. Then it waits for the suggestion message and the plan number. Once the backend is quiet, it asserts that neither heading appears at all. Waiting for quiet first matters: asserting zero matches too early would pass vacuously before the late data arrives.